The Robolectric booking and search tests press toolbar menu items and list rows in inconsistent ways: some call SignedIn.tap, some call performClick directly. Presses should go through one shared tapping path, so that every screen test drives the UI the same way and tests stay easy to keep in line.

In the booking type search test, the toolbar's search button is pressed with SignedIn.tap(activity, R.id.menu_item_search). The test then settles until the searchEditText shows and checks that SearchAppointmentTypeFragment is the shown screen. The sibling tests do the same press in different ways. Some use SignedIn.tap; others call performClick on the menu view, on a list row or on a clickable card parent. With these mixed paths, a press in one test may not behave like a press in another. That makes the tests fragile if the tapping behaviour ever needs to change.

ShownViews already serves as the shared helper for finding views. It has a tap that takes either an id or a view, so I route the search-button press through ShownViews.tap and import ShownViews here. Everything around it stays unchanged: the settle waits for the EditText, and the assertion on the shown fragment still pins the result. The same switch has to happen in the doctors, covid, services, examinations and appointments search tests. It covers both the menu ids and the direct performClick calls on rows and cards.